On the audio detail page, the subscribe button doesn't reflect whether the logged-in reader already follows the author. The page always opens showing "订阅" (subscribe), so tapping it sends another subscribe request instead of unsubscribing, and a reader can't unsubscribe from there at all. When the page opens, the button text and its behaviour should match what the server says about the subscription. The video detail page has the same problem and needs the same behaviour.

Right now doSubscribe decides between "/QuanAuthor/notoAuthor" and the subscribe URL from the local isSubscribe field. Nothing sets that field when the page opens, so it starts false, the button shows "订阅", and the first tap always subscribes. That holds even if the reader already follows the author. The local flag is only a guess, and it is wrong for anyone who subscribed earlier.

The fix is to ask the server when the page opens. In doLast, next to checkCollection, I'll add a checkSubscribe call. It reads user_id from SPUtils and, if that is empty, skips the request. Otherwise it posts user_id and mAudioDetailInfo.authorInfo.uid to "/QuanAuthor/checkAuthor" with doObjectWithSignMJPost, following the same pattern checkCollection probably uses. When the response code is success, it sets isSubscribe from data == 1 and sets the button to "取消订阅" or "订阅". On error it does nothing, so the button keeps its default. I'd rather use the server's answer than cache the state locally, because subscriptions can change in other places. VideoDetailActivity gets the same method, using mVideoPlayInfo. I'll also update the comment in doSubscribe so it no longer says the first tap always subscribes.

One edge case is a tap before the check comes back. That tap still uses the old default, which is acceptable. The test should subscribe the reader on the server first, then open the audio page. It should wait until the button reads "取消订阅", tap it, wait for "订阅", and confirm that checkAuthor now returns 0.